The themed key animations are still written against keyboard classes that the running keyboard no longer uses. The animator, its per-key nodes and the animation groups expect a different settings object, keyboard and key type, and a specific suggestion strip class. So animated themes cannot attach to the real keys. Animated themes should work with the current keyboard: each key gets its animated node, idle animations follow the shift state, per-key theme animations still load, and keys redraw when the showing animation starts or a key's label or icon changes visibility.

Right now KeyAnimator keeps a p_2 as its keyboard. Its KeyVisibilityListener callback takes a Key, and updateKeys receives an l_2. Everything that animates keys reads state through accessors whose names say nothing: the mode comes from ajJ.rV(), the key list from rM(), the x and width from aC() and rH(), the shift state from sX(), and the per-key animation check from ajd and ajc. When layers are built, the keyboard is fetched with keyboardSettings.sI().getKeyboard(), and the suggestion strip is cast to SuggestionStripView.

What the app actually runs is KeyboardSettings as the input view. It holds keys as KeyboardStates, which know their own geometry and pressed state. The animator has to be wired to those types. I'll map each unclear accessor by what it means: a mode getter, a key list, x/y/width/height, a shift state, an own-animation flag, and an animation index. The surrounding logic stays as it is: geometry-hash node reuse, the code 10 rule tied to lastKeyboardMode, mode 3 picking per-key animations, and states 1, 3 and 5 choosing other idle animations.

I'll make KeyboardSettings implement KeyVisibilityListener. Then updateKeys(keyboardSettings, ...) keeps passing the settings as the listener, and onKeyVisible can invalidate just that key on the KeyboardView. For the keyboard passed into updateKeys, I'll cast the local keyboardView that the layer-building method already uses and ask it for getKeyboard(). Going through the settings object instead would also work. But the layers are sized from that same view, so the keys and the layer geometry come from one source. That cast only holds if the keyboard view in the layout really is a KeyboardView, which I still need to confirm. The suggestion strip is only used for its window location and drawing rect, so a plain View is enough and the dependency on the strip class goes away. The existing code dereferences it without a null check, and that is unchanged.

There are edge cases to keep. Two keys with the same x, y, width and height still share a hash slot, and the later one wins. getMode() is read at the top and again at the end, so it must be stable and must still return 3 for the mode that loads per-key animations. loadKeyAnimation must require hasOwnAnim and animIndex of at least 100 before looking up "anim_keys_" plus the index. For the shift state, KeyboardSettings gets a stored value with a setter. Whoever tracks shift must feed it, and I need to check that caller. Until it does, the state stays 0, and 0 is not one of the cases 1, 3 or 5 that pick another idle animation.

Other places have to change with this. KeyAnimNode's bindKey and configure move to KeyboardStates and Keyboard, link the key back through animNode, and get the icon via getIcon(255). The start methods of AnimGroup and ShowAnimGroup take KeyboardSettings, and ShowAnimGroup calls invalidateAllKeys on it. KeyboardStates needs animIndex, hasOwnAnim, the animNode link and an icon. The KeyAnimator constructor and onKeyCode callers must pass KeyboardSettings, and those call sites still need a look.

A test should pin down node reuse. Calling updateKeys twice with the same key geometry keeps the same nodes, and a code 10 key is reused only when the mode is unchanged. In mode 3, a key with hasOwnAnim and animIndex 120 asks for anim_keys_120, while animIndex 99 or hasOwnAnim false falls back to the default path. Shift states 1, 3 and 5 select their idle animations, and other states keep the shift default. onKeyVisible invalidates only the given key, and starting the showing group redraws the whole keyboard.